Our hand-written binding classes implement a project-local holder interface instead of AndroidX's ViewBinding. Because of that, they can't be passed to code or helpers that expect a standard ViewBinding. They should be usable as ViewBinding everywhere, with no change in what getRoot returns.

FrameLayoutBinding currently implements binding.BindingHolder. That interface's only visible contract is getRoot returning a View, and the class returns its FrameLayout root. The nested EmptyStateBinding stays a field, not a view. Since the surface is just getRoot, the simplest fix is to implement androidx.viewbinding.ViewBinding directly and update the override comment. Keeping BindingHolder and adapting it to ViewBinding would leave two parallel types for no gain.

This can't be a single-file change. Every class implementing BindingHolder should switch together: ViewPagerBinding, ImageViewerBinding, RefreshableListBinding, WebContentBinding, CoordinatorBinding, and the others. DevicesView.getBinding should return ViewBinding, and its implementors and callers need a look. Whether BindingHolder itself can then be deleted depends on any remaining references. A test should check that getRoot still returns the frame, not the empty state's view, and that the instance is a ViewBinding.